The GUI test helper for the piano-roll panel can only drive note-level interactions. It cannot press an item inside a submenu of the note popup, such as "make default tree" under "TimeSpan Tree". It also cannot find where a tree node is drawn, so a right click on it is not possible. Tests for building and editing time-span and prolongational trees by hand need all of this.

Roll already wraps the panel for tests. It opens melodies, finds note positions, drags, clicks, moves and reads pixels, and it can list note ids. The new tree-editing tests open the note popup with a right-button drag and then pick items nested in the "TimeSpan Tree" submenu. After that they drop branches on note heads and open the node popup on a drawn TSNode. Nothing in Roll reaches a submenu's items. The waiting and lookup probably go through the Gui utilities: wait until the submenu item exists, then search its popup menu on the EDT for the JMenuItem with the matching text and doClick it, then flush. The panel only works out its drop targets while it paints, so I add a paint step. It reads a pixel, which forces a render the same way the screen would.

To click a node I need its drawn box. TSPanel keeps the node-to-shape maps privately, as showingTsNodeMap and showingPrNodeMap keyed by shape. Reflection is the least invasive way in, and it avoids widening the panel's API only for tests. I choose the map by whether the object is a TSNode, compare values by identity, and return the centre of the shape's bounds. A node that is not drawn must fail with an assertion, not return null. The test should check that the recipe, exchange and lock actions work through these helpers.